In the delivery assembly issue screen, the "remove all", "add/edit address" and "proceed to checkout" buttons do nothing when tapped, because their click handlers are not attached to any view. Each button should trigger its handler, so users can clear the items or go back.

In this fragment, onRemoveAllClick, onAddEditClick and onSkipClick carry a bare @OnClick annotation. Without view IDs, the binding has no view to attach a listener to, so none of the three runs. The same bare @OnClick and @BindView pattern shows up across many fragments, adapters and dialogs in the project, so this is probably a project-wide fix and not a local bug. I will give each annotation the ID of the view it serves: R.id.removeAllBtn opens the confirmation dialog, and R.id.addEditAddress and R.id.proceedToCheckout both pop the back stack.

The fix is to supply the IDs rather than wiring listeners by hand in onViewCreated, because the rest of the class already relies on the binding library. I still need to check that these IDs exist in the fragment's layout and match the buttons the designer meant, since a wrong ID could fail only at bind time or bind the wrong view. A test should tap each button, then check that the remove-all tap shows the confirmation dialog and that the other two taps pop the back stack.